In the operations filter presenter, the callback that receives the operations creators response is resolved by its simple name. That name is ambiguous or points at the wrong class. The presenter should always wire up the intended network callback so that creators load correctly into the filter model.

When the presenter receives a model, it builds an OperationsCreatorsCallback around that model. It passes the callback to a ModelTaskExecutor together with a RequestEmpty and merged headers, then hands everything to NetworkService. The type is written by its simple name, so which class it means depends on the file's imports and package. The intended class is the one in app.network.callbacks. Probably a second class with the same simple name exists elsewhere, for example as a nested class or in the presenter's own package, and it shadows or conflicts with it.

I could adjust the imports, but a nested class would still win over a single-type import. Fully qualifying both the declaration and the constructor call removes any doubt about which class is meant. Nothing else in the method changes: the headers, the request and the executor arguments stay the same. I should check whether an import of the other class becomes unused. A test should confirm that the listener given to ModelTaskExecutor is an instance of app.network.callbacks.OperationsCreatorsCallback bound to the passed model.